The app's tests currently run against a local, file-backed Parse setup instead of the real Parse Server that CI starts. That lets them pass without ever exercising what the app actually does over the wire. The ad-switch test in StartAndMainTest still creates its "AdSwitch" row through the app's own Parse SDK and fires it off in the background. It should instead seed the row on the real server the way an administrator would, have the app read it as it does in production, and leave no row behind, because the server persists between tests and runs.

Today contentTabShowsUnlessAdsAreClosed builds a ParseObject of class "AdSwitch" with version 1.1.7, the current channel, the package name and enable set to false, then calls saveInBackground. It resets last_ad_fetch_time to 0 and starts MainActivity again. The test then expects three tabs, no navigation_video item, and SettingsFragment in the third slot.

Writing through the SDK stops making sense once MainApplication initializes Parse with a real application id and server URL. The app should not hold the master key, so seeding data through the app's client is the wrong role. A background save also races the activity that reads the switch. I'll use the test helper the other tests are moving to, ParseServerAdmin.call, and POST the row to classes/AdSwitch with the master key. The call blocks and throws on any non-2xx response, so the row exists before startMain runs and no waiting loop is needed. The JSON body comes from org.json's JSONObject, which replaces the ParseObject import, and the test method now declares throws Exception.

The server outlives the test, and a leftover enable=false row would probably close ads for every later test and run. So I keep the objectId from the POST answer and DELETE classes/AdSwitch/<id> in a finally block around startMain. The row only has to live while the app fetches it during startup. The assertions run after cleanup because they inspect the already-built activity. The test pins down that a server-side row with enable false removes the content tab and puts Settings third, and that the row is gone afterwards either way.